The home screen only hosts the score mall. There is no direct way from it to fuel money, voucher recharge, goods search or the invite page, so users have to dig for them. The user's info and balances are refreshed only when the home screen shows, so other screens can work from stale or missing data. The home screen should offer one entry for each of these four places. Fuel and recharge need an account: with no stored token they should lead to the login screen. Every screen should refresh the user info when it shows, whenever a token is stored.

Right now MainActivity does two jobs. initView hosts ScoreShopMallFragmentFirst. onResume reads the "token" pref, returns if it is empty, and otherwise calls getUserMsg. On success it stores the result through CaiNiaoApplication.setUserInfo and setUser, and on failure it toasts the server message. Because only the home screen does this, a screen opened directly, like the goods details or the search screen, never refreshes the user. A screen that runs after a balance changes works from whatever the home screen last loaded.

I'll move that onResume into BaseActivity. I'll keep the same empty-token guard, request and callback, so every screen reloads the user when it shows. That way the refresh doesn't get copied into each screen that happens to need it. MainActivity then loses its HTTP, prefs and bean imports. One cost is an extra request on every resume of every screen while logged in. Another is that a failing getUserMsg now toasts on whatever screen is in front. I think both are acceptable for fresh balances. Tests that click buy on the details screen may now need to wait until getUserInfo is non-null, because the details screen loads the user itself.

For the entries, MainActivity implements View.OnClickListener. initListener attaches it to txt_fuel, txt_recharge, txt_search and txt_invite. The home layout still needs a look to make sure those four views exist with these ids. Fuel opens ChongZhiActivity and recharge opens PointRechargeActivity; both need an account. I'll add openActivityLoggedIn to BaseActivity. It sends the user to RegisterActivity while no token is stored, and otherwise to the requested class. Putting it in the base class rather than checking inline in MainActivity lets the buy button on the details screen share the same rule. Search opens ScoreVipGoodsActivity2 and invite opens MyShareUrlActivity through plain openActivity, with no login gate. The check only tests whether a token is present, not whether the token is still valid.

Tests should cover a few things. Opening search from the home entry after logging in should land on ScoreVipGoodsActivity2. With no token, buying from the details screen, like the fuel and recharge entries, should start the login screen. After logging in, the same buy should reach the order screen with one BuyCarBean of num 1.